The test helpers cannot wait for a particular ListView to show a row, and cannot pick out the first view of a given class. The new free-test market tests need both to check each tab's list and to reach specific widgets, without each test hand-rolling polling or traversal.

The helpers class already has an await-style helper that throws an AssertionError listing the texts it saw when the expected text never appears. It also has rows(ListView), which joins the adapter's row texts one per line, and a collect helper that gathers views under a root. The free-test market puts each tab's ListView inside a fragment, and switching tabs loads data asynchronously. A screen-wide text wait is not enough, because the other tabs' content may still be present. I need a wait that targets one list. I'll poll rows(list) up to 50 times with AppRun.idle(100) between tries. On success it returns the rows. If the text never shows, it fails with the last rows it read, in the same style as the existing text helper.

I also need to get at widgets like the upload view by type when there is no convenient id. For that, find(root, cls) reuses collect to flatten the tree and returns the first instance, using cls.cast so callers get a typed result. When nothing matches, it throws an AssertionError naming the class's simple name. The tests that use these should pin down that each tab's list shows only its own free tests.